The save-success callbacks in the survey screens are cluttered with throwaway locals. Each one copies its parameter into a second variable before use, and SurveySaveCallback also copies its completion callback field into a local. This makes simple handlers harder to read. I want them tidied with identical behaviour.

Right now onSuccess2 takes a parameter named result and immediately assigns it to a local named request. It then copies the completionCallback field into a local named callback before the null check and the onAction call. Neither alias does anything. The parameter is never reassigned, and the field is read once, in the same thread, right after exitToHome. So I can rename the parameter to request and use completionCallback directly.

I keep the order exactly as it is: the null check on request first, then the toast, the refresh_survey_design_list event, exitToHome(fragment), and last the optional completion callback. A null request still does nothing, and a null completionCallback is still skipped. The sibling callbacks (BusinessCustomerSubmitCallback, SubmitSuccessCallback, SaveSuccessCallback, and the other SurveySaveCallback) get the same cleanup. A test should pin down two things: with a null request, nothing happens; with a non-null request, the callback fires after exitToHome, or is skipped when it is null.